The Android utility file has grown into a grab bag. I want the colour parsing and dp-to-pixel helpers split out into their own file so each file stays focused. Existing callers, including Java and binding code that reach these helpers through the AndroidUtilsKt class name, must keep compiling and behaving exactly as before.

This file holds parseColorOrNull, which adds a missing leading '#' and turns a parseColor exception into null. It also holds Float.dpToPx and Int.dpToPxInt, which scale by the system display density, and dpToPxInt truncates. The file has no explicit JVM name today, so its facade class name probably comes from the file name, presumably AndroidUtilsKt. If I move these functions into another file as they are, they end up on a different JVM class and Java callers break. Giving the new file its own JvmName would break them too.

So I pin this file to AndroidUtilsKt and mark it JvmMultifileClass. The new file for the helpers uses the same name and annotation. Every file sharing a facade name must carry the annotation, or the compiler reports a duplicate class. The AppUtilsKt split follows the same pattern. Kotlin callers are unaffected because the package stays utils. I move the bodies and comments unchanged. I still need to check whether Color and Resources are still used here, or whether their imports can go. A test should call AndroidUtilsKt.parseColorOrNull from Java with "FF0000", "#FF0000" and invalid text. It should also check that dpToPxInt still truncates.